When someone favourites an anonymous post ("吐槽"), the saved record should keep the anonymous identity shown on that row: name, position and avatar. Today it only keeps a "0"/"1" flag, so the saved item cannot show who the anonymous poster appeared to be. Real-name posts should keep nothing in this slot.

While parsing a post from JSON, the bean's niming field is filled with the raw "is_nm" string, the same value already stored through setIs_nm. So the favourite stores a redundant flag instead of the anonymous persona the user actually saw on the row. I'll build niming from the already-populated bean: if getIs_nm() is "1", join getNick_name(), getPisition() and getAvatar() with commas; otherwise use an empty string.

Reading from the bean relies on those setters having run earlier in the method. That probably holds, but I need to check it, or the fields come out null and concatenate as "null". Commas inside a nickname or position would break the "name,position,avatar" split. Any code that reads niming or col3 as a flag needs a look. A test should pin an anonymous post to the joined string and a non-anonymous one to "".